The daily business report breaks when a day has a record but that record has no business statistics attached. The code throws a null pointer error instead of building the report. Such a day should show as zero actual amount, so the rest of the month still renders.

In the loop over dayVOList, when a ChainStatisticsDayVo matches the current dateStr, the code reads vo.getBusinessStatisticsVo().getActualAmount() straight away. If the statistics object is null for that day, the call throws and the whole report fails, even though every other day may be fine. A day with an entry but no statistics is best treated as a day with no revenue. So I default actualAmount to 0 when getBusinessStatisticsVo() returns null. The percent then comes out as 0 for that day and the later logic runs as before.

I keep the fix to this one spot rather than filtering such records out of dayVOList. Filtering would also drop the matched-day handling for that date, which I don't want. Any other access to the statistics object further down the same branch probably needs a look for the same null.

Separately, a maxFee of zero would still make the percent division misbehave. That predates this fix, but it deserves its own attention.

A test should cover a day record whose statistics are null. It should check that the report is built and that day's percent is 0. It should also check that days with statistics keep their existing percentages.